The click listener that opens the subscribe screen checks its owning activity for null through c_2.h from com.bumptech.glide.manager. That name is unclear, and it is not where a null check belongs. Readers should see a null check that says what it does. The listener should keep behaving exactly as it does today.

Today, in onClick, SubscribeClickListener casts the stored activity to a Context. It reads VectorFlagSelectWatchBGActivity.DEFAULT_INDEX into a local and calls c_2.h(context, "this$0"). Then it starts VectorSubscribeActivity with a new Intent. c_2.h is probably a parameter null check, but its name says nothing, and it comes from an image-loading package. I want to call Kotlin's Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and swap the import to kotlin.jvm.internal.Intrinsics. Everything else stays as it is: the cast, the unused index read, and starting a fresh subscribe screen on every click without finishing this one.

The same c_2.h call sits in many listeners and runnables. The dialog listeners, the wear connection listener and the query runnables all need the same swap, including those that use the fully qualified name. If the behaviours match, then once nothing else uses c_2.h it can probably go. A test should confirm that a click still launches VectorSubscribeActivity from that context.